The response adapters in the share/adapter package import Apollo's JsonWriter under the alias JsonWriter2 and use that alias in every toJson signature. This makes the adapters harder to read and inconsistent with the plain JsonReader import beside it. They should refer to JsonWriter by its real name, with no change in behaviour.

Every response adapter imports com.apollographql.apollo.api.json.JsonWriter as JsonWriter2 and declares toJson with writer typed as JsonWriter2. JsonReader sits right next to it under its own name. The alias adds nothing and confuses readers. In this file, nothing probably clashes with the plain JsonWriter name, so the import can become a normal one. The toJson override for MyProfile then takes JsonWriter. The body keeps writing detailsV3 and linkedPartner through the same nested adapters.

A file-local rename would leave the other adapters inconsistent, so I do the same swap in each one. That covers the Data, LinkedPartner, VehicleList, Detail, AffluentInfoV4 and DetailsV3 adapters, plus the SuperChargeTutorialQuery and VehicleListQuery MyProfile adapters. Before removing the alias, I still need to check each file for any other use of JsonWriter2 or a second JsonWriter type. This is purely a rename. A compile and the existing serialization round-trip tests should be enough to confirm that the JSON output is unchanged.